The device update screen's fragment declares and inflates its view binding as FragmentUpdateDeviceBinding. The typed holder the project keeps for the fragment_update_device layout is DetailPanelBinding, so the two do not line up. The screen should use that one holder, so that its title, icons, rows, progress bar and labels reach the fragment through a single binding type.

DeviceUpdateFragment keeps a lateinit binding of type FragmentUpdateDeviceBinding. It creates that binding with DataBindingUtil.inflate, passing R.layout.fragment_update_device and using the same type as the generic argument. DetailPanelBinding is being repointed from detail_panel to fragment_update_device in its bind and inflate helpers. After that, the binding for this layout is probably a DetailPanelBinding, and inflating under the old type could then fail the cast, or fail to compile if the old class is gone. I am only changing names here, not rewriting the fragment around a different helper. So I switch the import, the binding field and the inflate type argument to DetailPanelBinding, and the layout id stays the same. The other option would be to keep FragmentUpdateDeviceBinding and point the layout at it, but that leaves two holders for one layout.

I still need to check that DetailPanelBinding exposes every view the fragment touches, such as labelTen in bindingClick. Its doc says it has fifteen labels, so the names probably match, but that needs a look. A test should inflate the fragment, check that the binding is a DetailPanelBinding, and check that the label click listeners fire.